PopupClickListener reads HomeFragment.placeholderCode into an unused local at the start of each switch branch. The same reads clutter the other HomeFragment listeners and tasks. This dead code hides what each branch actually does, so it should go without changing any behavior.

In onClick, the listener switches on mode. Case 0 refreshes the session, tracks the support event and opens ReferAFriendActivity. Case 2 works with the view model's EventTracker, and the default branch opens LocationsActivity. Each branch starts by assigning HomeFragment.placeholderCode to a local (placeholderCode, placeholderCode2, placeholderCode3) that nothing reads. The value never reaches any call, so deleting these locals leaves the null check on fragment and everything after it in place. The only possible side effect is triggering HomeFragment's class initialization. HomeFragment is already loaded here, because the listener holds an instance of it, so dropping the reads changes nothing observable.

I'll remove the same pattern across the sibling classes for consistency. That covers RatingDialogClickListener2, ConnectingStatusTask, ConnectingAnimationTask, DashboardClickListener, RatingSubmitDismissTask, UptimeChronometerListener and RatingReasonAction. It also covers the similar class-init reads in OptionClickListener and FragmentClickListener. Whether placeholderCode is still referenced anywhere, and so could be dropped from HomeFragment itself, still needs a look. A test should pin down that each mode still performs the same actions: the referral flow for 0, the case 2 flow, and LocationsActivity for every other mode.